Several Robolectric test classes each start a mock API server themselves and point the app's client at it through the xt.api.host system property. Some tests also rely on a per-test helper block. This setup is duplicated and easy to get wrong. Tests should get that server in one shared, consistent way, with the property cleared and the server shut down after every test.

Right now this settings test-support file has a withServer helper. It creates a MockWebServer, enqueues the given bodies, starts it, sets xt.api.host and runs the block, then clears the property and shuts the server down in a finally. Meanwhile ViewModelsTest, XTRemotehDataSourceTest and SplashStartTest repeat the same start/set/clear/shutdown steps by hand in @Before/@After. The settings tests wrap whole test bodies in withServer lambdas. I want one JUnit rule, an ExternalResource holding the server and an answer method for enqueuing bodies, that every class uses through @get:Rule.

Once the rule exists, withServer has no callers, so I remove it along with its okhttp imports. awaitUntil stays. SettingsPagesTest and ProtectHActivityXTTest need to become ordinary test functions that call api.answer and use the rule's server. SplashStartTest keeps its fail-fast dispatcher setting in @Before. I need to check that this still applies when the rule has already started the server. It probably does, because the dispatcher is read per request. The existing tests that check requests and responses should pass unchanged.